The SIP response status codes in the dialog and message-building code are written as raw numbers: 180, 200, 486, 603, 408 and 487. Readers have to remember what each number means, and the same value is repeated in many places. A typo such as 468 instead of 486 would compile without complaint and quietly change call behaviour. I want every status code these classes use to come from one shared, named definition, so the code reads as intent (ringing, OK, busy, declined, timeout, terminated). Behaviour must not change.

InviteDialog builds and interprets SIP responses using bare integers. On the UAS side it answers an incoming INVITE with 180 through the InviteTransactionServer. ringing() and the accept path call respond with 180 and 200. busy() sends 486 directly through cometManager. A CANCEL received while Ringing is answered with 200, and the ACK-related path responds 200 through a TransactionServer. On the client side, failure responses in 300..699 are mapped to states: 486 to Busied, 603 to Declined, 408 to Timeout. A CANCEL transaction is treated as done when its code is 200. MessageFactory.createInviteTerminatedResponse hardcodes 487.

Nothing here is functionally broken. The problem is readability and fragility. The meaning of each code lives only in the reader's head. The same literal appears in both the sending and the matching code, so changing or mistyping one of them would not be caught by the compiler. A `when` branch on 486 reads much worse than a branch on a name that says "busy".

I plan to define top-level constants in the base `com.didi.comlab.quietus` package: CODE_RINGING, CODE_OK, CODE_BUSY, CODE_DECLINE, CODE_REQUEST_TIMEOUT and CODE_REQUEST_TERMINATED. I'll import them where needed. I'm choosing top-level `const val` Ints over an enum because `message.code` and `createResponse` already take plain integers. An enum would force conversions at every boundary and would not work directly as a `when` subject against an Int. Top-level placement keeps the imports short and lets both the dialog and util packages share them without a companion-object dependency. The values must stay exactly the same numbers so wire behaviour is unchanged.

I'll leave the range checks (`code in 300..699`, `code in 200..299`) as they are. They describe response classes, not specific codes, and naming them would not add much. The `else` branches stay intact. In the 300..699 mapping, codes without their own state still fall through to the existing handling. Because Kotlin accepts any expression as a `when` branch condition, the constants remain valid there. The dispatch order and the fall-through to `else` are unaffected.

Besides InviteDialog, MessageFactory needs its 487 replaced. The new constants file has to exist before either compiles. Other dialog or transaction classes probably compare against 200 or other literals too. They still need a look and can be moved over later, but this pass focuses on the invite flow and the terminated response.

Tests should pin down that behaviour is identical. Receiving 486, 603 and 408 on an INVITE client transaction yields Busied, Declined and Timeout. A 200 on the dialog's own CANCEL closes it. Incoming INVITE handling sends a 180 and moves to Ringing. busy() emits a 486. createInviteTerminatedResponse produces a 487 with cseqMethod INVITE. A small test asserting each constant's numeric value would also guard against accidental edits to the shared definitions.